The live tracking screen and its helpers are hard to read and hard to debug. Log calls in the tracking activity use a mix of throwaway tags, so filtering logcat for this screen does not work. Several names are misleading or look like typos: a utility function with a lowercase "of" and another ending in "2", an adapter callback spelled "onItemCListener", and two map points where the one called "last" is actually the one before last. I want consistent, descriptive names and one log tag per screen, with no change to what the app does.

Right now the tracking activity keeps a member `TAG2` set to "TESTING2", but most of its `Log.d` calls ignore it and use literal tags like "newtesting" and "ghbaghuu". Anyone filtering logcat for this screen sees only part of its output. I'll rename the member to `TAG` with the value "TrackMeActivity" and send every log call in the activity through it. A companion `const val` would also work. Renaming the existing member is the smallest step and leaves where it lives unchanged. I should make sure nothing else in scope is already called `TAG`, although a clash seems unlikely.

`addLatestPolyline` is the most misleading piece. The value named `lastLatLng` is built from index `size - 2` of the last segment, so it is the previous point. `lastLatLng2` is the real last point. I'll call them `previousLatLng` and `lastLatLng`, and add them to the `PolylineOptions` in the same order as now: previous first, then last. The drawn edge stays the same. The guard that needs at least two points in the last segment does not change, so an empty path or a segment with one point still draws nothing.

In `endJourneyAndSaveToDb`, the values `address` and `enddress` hold the result of `let { ... }.also { ... }`, and nothing ever reads them. The `also` blocks are what set `addressStart` and `addressEnd`. So I can drop the bindings and keep the expressions. The `let` with its address lookup and the `also` that stores `it.toString()` still run exactly as before, null case included. I'll also tidy the small things: stray semicolons around the interstitial dialog, and `mUiSettings` becomes `uiSettings`.

Renaming the utility functions is what reaches outside this file. `calculateLengthofPolylines` becomes `calculateLengthOfPolylines`, and `getFormattedStopwatchTime2` becomes `getFormattedStopwatchTimeWithUnits`, which says what sets it apart: it prints units and drops leading zero units. Both are public on `GpsTrackingUtility`, so every caller has to change together. That means this activity, `GpsHistoryAdapter`, `GpsTrackingUtilityTest` and `GpsTrackerTest`, plus any other callers a project-wide search finds. I could keep the old names as deprecated aliases, but all callers live in this project, so aliases would just keep the clutter alive. Inside `calculatePolylineLength`, `pos1` and `pos2` become `from` and `to`. In `ServiceModule`, the Intent misleadingly named `pendingIntent` becomes `intent`, and the PendingIntent is returned directly. The request code and the `FLAG_IMMUTABLE` flag stay as they are.

In `GpsHistoryAdapter`, `onItemCListener` becomes `onItemClickListener`, and the KDoc that mentions it needs the same fix. It is a public `var`, so I need to check whether any screen assigns it directly rather than going through `setOnItemClickListeners`. The action strings "detail" and "delete" must stay byte-for-byte the same, because callers match on them. In `setData`, `act` becomes `activity`, and the local `dt` in the row binding becomes `duration`.

Since this is meant to change nothing at runtime, the existing tests are the right guard once they use the new names. `GpsTrackingUtilityTest` should still show that the formatter turns 3725, 3605, 65 and 5 into "1h 2m 5s", "1h 0m 5s", "1m 5s" and "5s". It should also show that multi-segment length adds up each list on its own, with no distance counted across the gap between segments. `GpsTrackerTest` should still match the on-screen distance text against `calculateLengthOfPolylines` over the service's points. If these pass and the project compiles, the renames have kept behaviour the same.